Several method and variable names across the app are misspelled or don't follow Java conventions. Examples are the capitalised SetDownloadListener, the misleading upZipFile, findall, Checkdevice and BindService, and Category-named accessors on a catalog class. This makes the code harder to read and search. The names should be corrected so they describe what the code does, with behaviour unchanged.

In this service, startDownload-style code calls downloadThread.SetDownloadListener, which breaks the lowerCamelCase convention Java methods follow. The extraction helper is named upZipFile, which reads like a typo and hides that it unzips the downloaded package into appPath plus the book id. Both are pure naming problems. The behaviour stays as it is: the listener still has to be set before start, because DownloadThread calls mListener without a null check. The zip is still opened with GBK encoding against a canonical base directory.

I rename rather than add aliases, since keeping both names would only spread the confusion. That means every caller has to move in step. The DownloadThread method becomes setDownloadListener, and its comment about ordering needs the new name too. Any other callers of upZipFile or SetDownloadListener elsewhere in the project still need a search, because a missed one would stop the build. Since nothing observable changes, the check is that the project compiles and that a download still unpacks the book to the same directory.